The check-in view-state class and several sibling presenters and view states are written against types and methods with unclear names: a base class `a_2`, a command class `b_2`, a view type `i_2`, and `mViewCommands.a`/`.b`. Nobody can tell from the code which MVP library it relies on or what each call does. That makes the classes hard to read and hard to check against the library's documentation. They should use the arellomobile MVP view-state library's own public types and methods, with no change in behaviour, so the code reads plainly and builds directly against that library.

`OrganizationCheckInPresenter` extends `a_2<CheckInActionsView>` and implements `CheckInActionsView`. Each view method (`showDetails`, `confirmCheckIn`, `declineCheckIn`, `repeatCheckIn`, `deleteCheckIn`) does the same four things in order:
- builds a command;
- passes it to `mViewCommands.a`;
- returns early if `hasNotView()`;
- otherwise forwards the call to every view in `mViews`, then passes the command to `mViewCommands.b`.

The inner command classes extend `b_2`, take an `i_2` in `apply`, cast it to `CheckInActionsView`, and hand a tag string plus a strategy class to the super constructor. The structure is a standard MVP view state. The names are what hide it.

The need is readability and a direct link to the library. `a_2`, `b_2` and `i_2` come from the packages `com.b.a.b` and `com.registry`, and nothing in those names says what they are. Their roles are clear from how they are used:
- `a_2` is the view-state base class (`MvpViewState`).
- `b_2` is the recorded command (`ViewCommand`).
- `i_2` is the view marker type (`MvpView`).
- `a` is called before the views are touched and `b` after all of them return, so they match `beforeApply` and `afterApply`.

The one strategy class given as `com.b.a.b.a.a_2` in `ShowPlaceInfoCommand` corresponds to `AddToEndSingleStrategy`. `ViewListUpdater`, the project's own strategy used by the other commands here, stays as it is.

I could keep the cryptic names and add thin local subclasses or forwarding methods that give them readable aliases. That would leave two names for every concept and a layer that does nothing. Pointing the imports, the base-class and command-class declarations, the `apply` parameter type and the two `mViewCommands` calls straight at the library's types is smaller and leaves nothing to maintain.

Behaviour must not move while I do this.
- The command has to reach `beforeApply` before the `hasNotView()` check, so that a call made with no view attached is still recorded for later replay.
- `afterApply` must stay after the loop, so it runs only when at least one view exists and every view returned normally. If a view throws, the loop stops and `afterApply` is skipped, exactly as now.

The tags ("showPlaceInfo", "switchToRpkCheckIn" and the rest) and the pairing of each command's `invoke` with its view method stay unchanged. The unchecked cast in `apply` still throws `ClassCastException` for any `MvpView` that isn't a `CheckInActionsView`. The comment text that names the old types I update along with the code. The class-level doc comments that still say `mViewCommands.a` and `.b` probably need a pass too.

The same mapping has to be applied wherever these types appear:
- `OrganizationViewState`, where its `e_2` strategy corresponds to `SingleStateStrategy`.
- `OrderFlowPresenter`, whose `InitViewsCommand` uses `AddToEndSingleStrategy`.
- `ProfileEditPresenter`.
- Further view-state classes. I still need to search the project for any remaining references to `com.b.a.b` and `com.registry.i_2`.

A test should attach no view, call `showDetails`, and check three things:
- the command was recorded through `beforeApply`;
- `afterApply` was not called;
- attaching a view afterwards replays `showDetails` with the same model.

With one view attached, it should confirm the order: `beforeApply`, then the view call, then `afterApply`. It should also check that `ShowPlaceInfoCommand` carries the tag "showPlaceInfo" and the `AddToEndSingleStrategy` class, while the other four commands carry `ViewListUpdater`.